The URL environment type (0 production, 1 UAT, 2 test) is compared against bare integers in many places, including the recommend-code selection in DialogUtil. Readers have to remember what each number means. Replace these magic numbers with named environment values so intent is clear and consistent.

Right now DialogUtil picks the recommend code by checking whether LMAppConfig.getUrlDataType() equals 2. It returns "Y235S7" in that case and "363540" for any other value. The comment above the check has to explain that 2 is special, because the literal says nothing about it. The same raw 0, 1 and 2 also show up in OperateFragment, FuncMenuManager, ConstHelps.configTypeStr, SwitchUrlDialog and the default inside LMAppConfig.getUrlDataType(), so readers keep decoding the same numbers in many files.

I'm using the shared named values in AppConst.FyUrlDataType (REPEASE, UAT, TEST). In this file that means comparing against TEST and adding the AppConst import. I don't want per-file constants or an enum, because the stored preference stays an int. The values must keep their current numbers so behaviour doesn't change: TEST has to stay 2, or the test environment silently gets the production code. A test should check that type 2 yields "Y235S7" and that 0, 1 or any unknown value yields "363540". The REPEASE name is unclear, but it reads as production.